The vertical keyboard screen calls into the emoticon keyboard library through names that say nothing: a full-screen check, a "show soft keyboard" call, the emoticon click listener and its callback, and the emoji and emoticon data types all appear as short letter-and-number identifiers. Even the comments have to repeat those names, so anyone reading or changing the screen must dig into the library to learn what each call does. The screen should use the library's descriptive names for these members, and its comments should describe them the same way. Behaviour must not change.

Today `dispatchKeyEvent` gates on `sj.keyboard.f.a_2.i(this)`. When that is true, the event goes to `keyboard.dispatchKeyEventInFullScreen` first and falls back to `super.dispatchKeyEvent` if it is not consumed. When the emoji flag is off, `hideKeyboardHandler` is posted with a 300 ms delay, and its `handleMessage` calls `sj.keyboard.f.a_2.j` on `keyboard.getEtChat()`. The emoticon listener is an anonymous `sj.keyboard.d.a_2` whose callback is `a(Object, int, boolean)`. For the big-image action it reads `c()` off a `sj.keyboard.b.a_2`. For text it reads field `a` off a `sj.keyboard.c.c_2`, or `a()` off a `sj.keyboard.b.a_2`. None of these names tells a reader what is going on, and the comments just echo them.

The library side now exposes readable names for exactly these members. They are `EmoticonsKeyboardUtils.isFullScreen` and `openSoftKeyboard`, `interfaces.EmoticonClickListener` with `onEmoticonClick`, `data.EmoticonEntity` with `getIconUri()` and `getContent()`, and `com.sj.emoji.EmojiBean` with its `emoji` field. So in this file I only need to point each reference at its readable counterpart. I will keep the fully qualified style the file already uses rather than add imports, so the edit stays a pure rename. I will also rewrite the two comments to use the new names.

The control flow must stay exactly as it is. The delete branch still runs before any payload check. A null payload still returns early. The text path still checks `EmojiBean` before `EmoticonEntity`. An empty `content` still returns. `sj.keyboard.e.c_2.b` and the `sj.keyboard.e.a_2.b` action constant are not part of this set of readable names, so I leave them alone. They probably deserve the same treatment later, but that needs a separate look. I should also confirm that `EmojiBean` really lives in `com.sj.emoji` and not under `sj.keyboard`, because a wrong package would only show up at compile time.

The same pattern appears in `KeyboardActivity` and `CommentLayoutController`, so they get the same edits in the same pass. Any other class that implements the old listener or calls the old utility methods has to move too. Because `onEmoticonClick` is marked `@Override`, a missed implementer fails to compile instead of silently losing its callback, which helps. I still want a project-wide search for the old identifiers before I finish.

A test should pin down the unchanged behaviour. In full screen, an unconsumed key event still reaches normal dispatch. Without the emoji flag, the soft keyboard opens on the input field after the delay. A delete click removes text whatever the payload. The big-image action sends the entity's icon URI. An `EmojiBean` inserts its `emoji` text, and an `EmoticonEntity` inserts its content. Beyond that, a clean build is the main check.